In ProcessSelector, the code that reads the default warehouse contact and physical library preferences for both "Analytical Process" and "Input Engine" casts the result of toString() to String. The cast is redundant, clutters the code and draws compiler or IDE warnings. It should be cleaned up without changing behaviour.

In both preference branches, the code takes the first element of the values array from getValues() and calls toString() on it. toString() already returns a String, so the leading (String) cast does nothing. It cannot fail and adds nothing at runtime. That holds for contactString and libraryString in the "Analytical Process" branch and again in the "Input Engine" branch. I drop the four casts and leave the toString() calls in place. The nearby comment says element 0 is converted with toString, and the values are typed as Object, so the conversion is still needed. Only the cast goes.

Behaviour does not change. A null element would still throw on toString() exactly as before, and an empty array would fail on index 0 as before. Those cases are not touched here. No other code depends on the cast. A test only needs to confirm that the default contact and library strings still come out the same for both preference groups.